In the sign-in result handling of the phone search activity, the initialize engine is built with a bare literal request code of 10000. The code should use the project's shared named request code for sign-in instead. That makes the intent readable and keeps it in step with other screens if the value ever changes.

When the sign-in result comes back with a non-empty decoded user id, SearchPhoneSamsungActivity logs "signin_Receiver INTENT_RESULT_USERID true". It then creates an RHInitializeEngine with the literal 10000 as its request code and calls evergladesLogin with the account fields. The literal says nothing about what it means. If the shared value in IResultCodeManager differs, or changes later, this screen would quietly tag its requests with a code that no result handler expects. IResultCodeManager.REQUEST_SIGNIN is probably the value other activities already pass in this case, so referencing it is the natural fix. Defining a local constant would only copy the duplication.

I need to import IResultCodeManager from the common engine package, and I need to confirm that REQUEST_SIGNIN really represents the sign-in flow. If its value is not 10000, whatever reads the engine's request code here will now get a different number, so I should check how RHInitializeEngine and its callbacks use it. A test should check that a successful sign-in result builds the engine with REQUEST_SIGNIN and still leads into the login path.